Every Robolectric test class that needs the stub content server, PictureFromServerTest included, starts its own server in a class-level setup and stops it afterwards. That is slow, repeats setup code in each class, and clears the global server-URL property between classes. Test classes should instead share one content server that runs for the whole test JVM, so suites stay fast and consistent.

Right now PictureFromServerTest keeps a static ContentServer. In @BeforeClass it calls ContentServer.start on port 0, using the stubs/server/data directory and a fresh temp directory from Files.createTempDirectory, then writes server.baseUrl() into the system property named by ServerSetting.PROPERTY. In @AfterClass it stops the server and clears that property. So each test class pays for its own server startup. If several classes do this, one class's teardown clears a property that other classes also rely on. I want a single shared helper, SharedContentServer, with a start() that the test calls from @BeforeClass. It should be idempotent, start the server only once and set the property, and leave cleanup to JVM exit rather than to each class.

With that, this class no longer needs the ContentServer field, the @AfterClass teardown, or the imports for ContentServer, AfterClass, Files and ServerSetting. The File import stays because it is probably still used elsewhere in the file. SharedContentServer.start() must be safe to call again from other test classes, and probably thread-safe too. The existing tests here should keep passing against the shared server, and the property should still be set when the @Before method runs.